When a user changes the transaction history filter while an earlier list request is still loading, both requests finish and whichever returns last decides what the list shows. The result can be stale data that does not match the active filter. Applying a new filter should discard any request still in flight, so the list always reflects the current filter.

The filter-apply path in BaseTransactionHistoryViewModel updates `_uiState` with the new `transactionFilter` and then calls `getTransactionHistoryList(tabItem)`. That call fires a fresh `viewModelScope.launch` that fetches from `repository.get().getTransactionServiceHistoriesList` and keeps no handle to it. An earlier fetch that is still running keeps going. Its response is handled whenever it arrives, so an older, slower request for the previous filter can overwrite the newer result. I'll keep the launched `Job` in a `listJob` field and cancel it before starting the next fetch on filter change. That is simpler than tagging responses with a request id and dropping stale ones.

Cancelling has a side effect. The in-flight coroutine clears loading itself before handling its result, so a cancelled one never resets the flag and the loading state could stick. That is why I call `updateLoadingState(isLoading = false)` right after cancelling and before the new fetch sets its own loading. I still need to check that `getTransactionHistoryList` turns loading back on when it starts. A test should apply filter A with a delayed repository response, then apply filter B, and assert that only B's result lands in the list and that loading ends false.